The session list's infinite-scroll trigger computes its "near the end" threshold from AppConfig.retryLimit, a retry count that has nothing to do with paging. Changing retries then shifts when the next page loads. The threshold should follow the page size, so paging depends only on paging configuration.

Right now the scroll listener in SessionListAdapter fires onLoadMore when the last visible position reaches getItemCount() minus AppConfig.retryLimit/2 while scrolling down (dy > 0). Otherwise it fires only on an exact match. loadingMore stays true until removeLoadingPlaceholder clears it, so it fires at most once per page. The arithmetic is fine. The problem is the source of the number: retryLimit is a retry count, and reusing it ties preload timing to an unrelated setting. The natural driver is half a page, so I switch both branches to AppConfig.pageSize/2 and keep the integer division and the >=/== split.

The same expression is copied into MembershipAdapter, OrderListAdapter, ReviewAdapter, StudioListAdapter, ArticleAdapter and SessionListFragment. All of them move to pageSize in the same change, along with their example comments. A test should pin the trigger position for a given item count and pageSize. One case is 20 items with pageSize 5: it fires from 18 on when scrolling down and only at 18 otherwise. It should also check that changing retryLimit no longer moves that position.